The camera frame-rate picker almost never finds a match. The supported ranges it scans are in thousandths of a frame per second, but the requested rate is compared as plain frames per second. Even on a match it hands back an invented range the camera may not support. It should return a real supported range containing the requested rate.

Today `getSuitableFps` tests `needFps` directly against `fpsResult[0]` and `fpsResult[1]`. The log line and the doc comment treat those entries as thousandths of a frame per second, so a request of 20 only matches a range whose lower bound is 20 or less. Ranges like 15000..30000 never match, and the default [needFps*1000, needFps*1000] is returned. When a match does happen, the method builds needFps*1000..needFps*1000+1000, which is probably not one of the camera's advertised ranges and can be rejected when applied.

I will scale the request to 1000*needFps before the comparison and return the matching entry's own bounds unchanged, rather than synthesizing a one-frame-wide range. The loop has no break, so when several ranges contain the request the last one in the list wins; the doc comment should say so. The null check, the length guard and the default stay as they are. A test should pin three things. A 15000..30000 entry with needFps 20 yields 15000..30000. A list with no containing range yields 20000..20000. Two containing ranges yield the later one.